On the doctor's weekly report, an HRV chart that gets laid out before its data arrives can stay at zero height after the data comes in, so it never shows. The chart should take its proper height once the HRV model and alarms are loaded, whenever that happens. This matters because report data arrives asynchronously, and an empty strip where the chart should be reads as "no data." A regression test should cover a chart that is attached and laid out first and only then given its data.

Today `CustomChartView.loadData` stores the HRV model through `setModelData`, stores the alarms through `setAlarms`, and then calls `invalidate()`. Invalidation only schedules a redraw. It does not ask the parent to measure the view again. If the view was already measured while it had no data, it probably measured to zero height, and that size stays the same. Redrawing a zero-height view shows nothing, which explains the empty chart when data arrives after the first layout pass.

The fix is to call `requestLayout()` alongside `invalidate()` in `loadData`. Then the parent measures the chart again with the data present, so any data-dependent measurement takes effect. Another option is to give the chart a fixed height in layouts, but that hides the problem instead of letting the view size itself. Measuring and drawing from data is the view's own job, so the request belongs in `loadData`. Any other setters that change what the chart measures might need the same treatment. That still needs a look, but this report only depends on `loadData`. A second `requestLayout` call before a layout has happened is harmless.

The test should reproduce the ordering exactly. It sets up a bare `Activity` with Robolectric and puts a `CustomChartView` inside a vertical `LinearLayout` as the content view. It idles the main looper so the first layout runs with no data. Then it calls `loadData` with a fresh `SingleRpt_HrvModel` and `Alarms`, idles the looper again, and asserts that `getHeight()` is greater than zero. Using an empty model assumes the chart's measured height does not depend on the data points being filled in. The test belongs with the other weekly report tests in `DoctorWeekRptTest`.